The app has no single record of whether the user is signed in. After a successful login, the only trace is a session string and some saved preferences. Other screens and a later logout therefore cannot reliably tell whether an account is active. Login should mark the user as signed in for the rest of the app.

Right now LoginTask builds a LoginResponse and checks `response.result.success`. On success it copies `response.loginStr` into `ServerConfig.loginStr` and saves it under "loginstr" in the "login" preferences along with the username. Registration and the phone login do roughly the same, but each writes its own differently named field. Nothing records "logged in" as a flag. The response and config fields are also being settled on `status`, `loginString` and `ServerConfig.sessionKey` across the login, registration and username tasks. So I'm renaming the fields in this task to match. On success I'm also setting `MyApplication.loggedIn = true` next to the session key.

I'm keeping a plain static flag on the application object rather than inferring the state from an empty session string. Logout can clear the flag explicitly, and tests can reset it before each run. The saved "loginstr" key stays the same, so stored prefs still read back. A failed login must leave the flag untouched. A test should check that after a successful login the flag is true and the session key matches the returned string. After a failed login the flag should stay false.